The device-rename screen sets its confirm button's text colour from bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The screen should refer to its colours by name and keep today's look.

In ModifyDevName, the text watcher on the name field colours nameConfirmText by calling ResUtils.getColor2. It passes 2131296309 when the input is non-empty and 2131296310 when it is empty. The end of setup uses 2131296310 again, leaving the button disabled at start. These literals are generated resource IDs. If colours are added or reordered, they can point at a different colour or at nothing. The code also hides the intent: the enabled colour is public_text_content_gray and the disabled one is public_text_content_gray_20. The warning dialog resolves 2131296309 to public_text_content_gray as well.

I'll swap each literal for its R.color reference and keep ResUtils.getColor2 unchanged. Named constants or comments would still depend on the raw numbers, so I'm not using them. The enable/disable and clearButton visibility logic stays as it is. The file needs the app's R import, com.cydalin.spotmauasfsdrsijh.R, and I still need to confirm that it is there. Other screens get the same cleanup. A test should check that an empty field gives the gray_20 colour with the button disabled, and any typed text gives the plain gray colour with the button enabled.